In DateHelper.diffDateAndCurrentDate, the local variables have confusing names. The parsed target date is called dateIni, "now" is called dateF, and the result is dfD. Readers have to decode them to follow the arithmetic. Rename them so the method reads plainly, with behaviour unchanged.

Today diffDateAndCurrentDate parses the dd/MM/yyyy string dateFin and takes the current time. It subtracts now from the parsed date and divides by MILLISECS_PER_DAY, returning 0 if anything throws. The names work against that meaning. dateIni holds the date passed in, not an initial date. dateF holds the current moment, not a final one. dfD says nothing about being a day count. Renaming them to date, now and days matches the comment at the top of the method body. This is part of a wider cleanup of misleading names across the code.

This is a rename only, so the arithmetic must stay identical. That covers the truncating integer division, the sign (positive for future dates) and the swallowed exception returning 0. Callers see no change. A test should pin down that a future date returns a positive whole-day count and that an unparseable string returns 0.